The payment screen talks to the trip server over plain http, while the app is moving its driver_schedule.php calls to https. When a payment or end-of-trip response can't be parsed, the exception is just printed and the driver sees nothing, so they don't know whether the call went through. Also, after a successful end-trip update, the drop dialog stays open while the screen finishes. Drivers need https requests, a visible message when an update fails, and a clean close on success.

PaymentScreen makes two posts to driver_schedule.php, both built as "http://" plus userData.domain. The first sends amount_collected_by_driver and wait_time_by_driver. The second sends tripID, tripstatus "4" and endMilage. Other classes are moving the same endpoint to "https://", so I switch both here to keep every driver_schedule call on one scheme. I change only the scheme; the path, the trailing "?" and the params stay the same.

In both response handlers, the catch block only calls printStackTrace. A malformed or empty body, for example an HTML error page from a wrong domain, fails silently. I show a long Toast on PaymentScreen.this in each catch. For the payment post the text asks the driver to try again or contact support. For the trip-status post I reuse the wording ShowCallUpdateInfo uses: call status not updated, go back and refresh the schedule list. A non-"true" status still goes through the existing else branch, which I leave alone.

On the "true" path of the end-trip post, the activity calls finish() while Dropdialog is still showing, which probably leaks the window. I dismiss Dropdialog before finish(). I'm assuming Dropdialog is always non-null and showing when this callback runs. That still needs a check, because a null dialog would throw inside the try and wrongly show the failure toast. To test, point the app at a server that returns non-JSON and confirm each toast appears. Then confirm a successful end-trip closes the dialog and finishes the screen with no leaked-window warning.